Error handlers across the app report caught throwables through a helper named com.google.a.a.a.a.a.a_2.a. That name is unclear and says nothing about what the call does. In AlbumFragment this covers the album and shuffle subscriptions, the ad refresh on resume and on becoming visible, and the empty-state subscription. We want every one of these handlers to call a clearly named throwable-printing helper, the same call in every file. The behaviour should stay the same: the stack trace is printed and execution continues. Readers should be able to tell at a glance what each handler does.

AlbumFragment has five error callbacks, all calling com.google.a.a.a.a.a.a_2.a. Two are in the RxJava-style subscriptions that update the adapter (notifyItemChanged(2) and notifyDataSetChanged). Two are in the onResume and setUserVisibleHint blocks that call AdManager.a().b and AdManager.a().a. The last is in the subscription that toggles emptyView. Each one only hands the throwable to that helper. Nothing in the name tells a reader that it prints a stack trace, so the handlers are hard to read, and the fully qualified call repeated inline adds noise.

I'll add an import of com.google.devtools.build.android.desugar.runtime.ThrowableExtension and call ThrowableExtension.printStackTrace(throwable) or (e) in each callback. The same swap is happening in other classes: AdManager3, BaseWidget, PlaylistManager, FileListFragment, GenreListFragment, YoutubePlayerManager and more. So a single named helper everywhere keeps things consistent. I could call throwable.printStackTrace() directly or route errors through Log, which the file already uses. I'm not doing that, because it would change what these handlers do and would break with the other files. Here I only want the readable name.

The lambdas keep their shape: block-bodied ones stay blocks, and the expression lambdas `e -> ...` stay expressions. Nothing around them changes. I still need to check that the desugar runtime class is on the classpath for this module, and find any other callers of a_2.a. Behaviour shouldn't change, so a test would just push an error into one of these subscriptions. It should show that the stack trace is printed and that the fragment keeps running without crashing.